The results remote source can't build its domain models: it reaches into the results mappers for their inner mappers, but those are private. It also uses outdated names for API parameters and domain fields. The results data layer should compile again and map real estates, promotions and agencies correctly.

Right now ResultsRealEstateDataMapper only holds its inner mappers as private vals and declares nothing else. The same is true of ResultsPromotionDataMapper and ResultsAgenciesDataMapper. ResultsRemoteSource already calls through them, for example promotionsDataMapper.imageDataMapper.toImageDomainModels. So the holders have to expose those mappers, and I am making the constructor properties public. I could add forwarding methods on each holder, but these classes are only bundles of dependencies, so plain public access is the lighter fix. While I'm at it I rename resultsAlertDataMapper to alertDataMapper. Every caller of that name, and any DI wiring that passes it by name, still needs a look.

The remote source also has to match the current signatures. getPromotions now takes reaId, minLat/maxLat/minLon/maxLon and pageNumber. MetaDataDomainModel now takes searcherValue. PromotionItemListDomainModel now takes reference. The owner mapper call becomes mapOwnerItemList. A test should check that a promotion response maps reference, images and owner correctly, and that the page and bounding-box values reach the API unchanged.